PrizeItemView builds its PrizeItemBinding through a project-local BindingInflater helper whose argument order does not match the standard data-binding inflate call. It should inflate through the standard data-binding API instead, so that it reads the same as the other views and adapters being moved off the local helpers.

PrizeItemView currently calls BindingInflater.inflate(this, inflater, true, 2131558500), which puts the parent first, the attach flag third and the layout id last. It then casts the result to PrizeItemBinding. What the helper does internally is unclear from here, but the call site implies the usual inflate-and-attach. LoyaltyActionView, the adapters and ProductDetailsFragment are being moved to DataBindingUtil.inflate in the same way, so this view should follow. I will call DataBindingUtil.inflate<ViewDataBinding>(LayoutInflater.from(context), 2131558500, this, true) and keep the cast to PrizeItemBinding. The argument order has to be mapped carefully: the inflater comes first, then the layout id, the parent and the attach flag. The attach flag stays true because the view is the container.

The BindingInflater import is swapped for DataBindingUtil and ViewDataBinding. If nothing else still uses BindingInflater, it can probably go later, but that needs a look. A test should construct PrizeItemView and check that the binding is a PrizeItemBinding and that its root is attached as a child of the view.